The lottery winners screen calls the presenter's `selectDate` when the user taps a date chip and when it auto-selects the first loaded date. The presenter's date-selection entry point is being renamed to the `on…`-style event name. The fragment needs to call the renamed entry point so both paths keep requesting winners for the chosen draw.

The fragment reports a chosen date at two places, both through `presenter.selectDate`. The first is the `SelectableAdapter` click callback, which parses the chip text back with `dateFormatter.parseDateTime`, using the same `DateFormat.is24HourFormat` setting used to format it. The second is the dates callback, which picks `dates.firstOrNull()` and parses its `second` value. The presenter side is probably being renamed to `onDateSelected`, and both call sites have to follow, or the fragment no longer compiles. I only change the method name. The parsing, the 24-hour handling and the null-safe first-date logic stay as they are, so an empty list still selects nothing and requests no winners.

I should still search for any other callers of `selectDate`. A presenter test should pin down two things. Selecting a date through `onDateSelected` requests winners for that exact date. An empty date list triggers no request.